Tapping a date cell on the calendar widget launches the app, but the app does not reliably open on the calendar page. It may open wherever the user last was instead. Tapping a date should land on the calendar, which is what the user expects from a calendar widget.

Today InstallActivity's onCreate builds a CalendarSettings and goes on to load fonts. It never looks at the launch intent. The widget's date cell intent probably carries a fragment-type extra, "largeid.extra.FRAGMENT_TYPE", and it is ignored. Whatever fragment type was last saved in settings wins, and MainActivity presumably restores its page from that saved value. I could have InstallActivity forward the extra to MainActivity. Writing it straight into settings, though, fits the existing path, because MainActivity already reads the page from there. I read the extra with the current settings value as the default, so a normal launch without it leaves the stored page unchanged.

The widget test already checks that the date cell click targets InstallActivity. It should also build InstallActivity with Robolectric from that exact click intent, run setup, and assert that settings.getFragmentType() is 2, the calendar page. That checks the intent end to end rather than only where it points.